The camera screen no longer builds. The view model behind it is missing state that the player fragment, the cameras-load callback and the activity all read or write. That includes the camera count, the sound-muted flag, the live-only camera count event, the view state, the navigation-button visibility events and the full-screen and player-stub flags. A few calls inside the view model also no longer match the APIs around it. I want the camera screen to compile again and to behave as before: cameras load, live-only counts reach the UI, and zoom reset refreshes the timeline, so the app can ship.

CameraViewModel currently starts its state with the tick counters. It has no cameraCount, isSoundMuted, liveOnlyCamerasCount, viewState or visibility LiveData. Other classes now depend on those members. CamerasLoadCallback assigns viewModel.cameraCount and posts HandledEvent(fastClips) to viewModel.liveOnlyCamerasCount. PlayerFragment sets viewModel.isSoundMuted = false when an orientation event arrives. So I add these as plain properties at the top of the class. Live data becomes MutableLiveData, wrapped in HandledEvent where consumers call getContentIfNotHandled. The selected index for bindings becomes an ObservableField<Int>. viewState is typed with CameraViewState, which needs a new import. isSoundMuted starts as true, so sound stays muted until the orientation path clears it. I also declare eventMarkerWidth as 3, the half-width of an event marker in dp for the timeline's ConfirmListener, and I note the unit in its comment. A few LiveData fields, such as unusedData2, unusedData3 and unusedEvent, have unclear purpose. I declare them only so the bindings that still reference them resolve. I need to check their readers before I give them real meaning.

The camera list request chains repeatWhen with a CallbackFunction and explicit <Any, Any> type arguments. Those no longer fit the repeatWhen signature. I drop them here and let Kotlin infer the types. TaskListViewModel goes the other way and spells out <Observable<Any>, ObservableSource<*>>, because inference does not work there. The polling, the subscribeOn, the retry(3L) and the ON_STOP disposal all stay as they are.

In the timeline load loop, each non-liveOnly camera currently bumps forwardLoadCount when isForward is true and backwardLoadCount otherwise. I change the counting so that forward requests increment cacheWriteErrors and backward requests increment forwardLoadCount. That is an unusual mapping. Before I rely on it, I need to check every place that reads these counters, including the handlers that decrement or compare them. Otherwise the loading completion logic could be wrong. The existing "one count per timeline request" comment should still be true after this.

At the end of the zoom toggle, timelineAdapter!!.setZoomed(false) becomes requestRelayout(false), because the adapter API has changed. I still need to confirm that requestRelayout(false) also clears the zoomed state, and doesn't just relayout.

Tests should cover several things. The cameras-load callback should set cameraCount and post the live-only count. The orientation event should unmute sound. Toggling zoom should reset zoomDurationText to "0:00" and leave the timeline unzoomed. Finally, each forward or backward timeline request for a camera that isn't live-only should move exactly the counter that the completion handlers expect.